The nested fragment that shows the list of nearby users is called SocialNearbyFragment2. That name is easily confused with its parent, SocialNearbyFragment. It should be renamed to SocialListFragment, and every reference, injection point and generated entry point should follow, so injection and the child-fragment setup keep working.

HiltFragment is the base class for the list fragment. Its inject() runs once, casts the SocialBannerEntryPoint component, and uses UnsafeCasts.unsafeCast to treat itself as SocialNearbyFragment2 before calling injector.inject. Its class comment also says it assumes that concrete type. Since the cast is unchecked, the type named here has to be the same one the entry point's inject method takes. If I rename only the subclass, this file no longer compiles or no longer lines up with the entry point.

So I change the cast target and the comment to SocialListFragment. The same rename goes into SocialBannerEntryPoint's @OriginatingElement and inject signature, the DaggerAppComponent inject and injectSocialListFragment2 signatures, OpenConversageAction, the two factory helpers, and SocialNearbyFragment's child tag and newInstance call. The tag comes from the canonical name, so it changes too. A child fragment saved under the old tag probably won't be matched after an upgrade. The "type" argument key stays the same. A test should confirm that the nested fragment is added once and that its @Inject fields are filled.